The migration helper records a hard-coded version number (27) as the last migrated app version instead of the real build's version code, so the stored value goes stale whenever the app version changes. The main screen's startup log line also has a fixed version string. Both should follow the build's actual version so they stay correct across releases without manual edits.

Today `migrationApp` reads the stored code under the "app_version" key and runs each step whose target is above it, in ascending order. After every step returns, it writes the literal 27 back. That literal has to be bumped by hand on each release, and it easily drifts. I'll store `BuildConfig.VERSION_CODE` instead, so the stored code always matches the installed build. The step guards stay the same: a fresh install still reads 0 and runs every step, and the write still happens only after all steps finish. I'll also rename the local key variable to `appVersionKey`, since `appVersion` reads like a value, not a pref key. One thing still needs a look: the build's version code should not be lower than the highest step target. If it were, that step would run again on every launch.

In the image-list step, I'll serialize with the helper's shared `gson` instead of building a new GsonBuilder inline. I still need to confirm that instance registers `UriTypeAdapter` for `Uri`, so the JSON under "tp2_bg_image_list" stays the same. Along the same lines, MainActivity should log `BuildConfig.VERSION_NAME` instead of a fixed string. A test should pin three things: a fresh install runs all steps and stores the build's version code, a stored code equal to it skips every step, and the image list round-trips its Uri unchanged.